The comment above the net-interest and remaining-principal calculation in the deposit list adapter is wrapped unevenly, and one line runs past the line length used elsewhere. Reflow it to fit the width with its wording unchanged, and leave the calculation's behaviour exactly as it is.

The comment explains that dividing by b1 only rounds, half up. It says net interest is interest minus ransom interest minus tax, kept to 3 places, so 10.5 - 2.25 - 0.1 gives "8.150". It also says remaining principal keeps 2 places, so 1000 - 200.5 gives "799.50". Both examples match the scale arguments passed to divide with RoundingMode.HALF_UP, so the content is right. The only fault is the layout: the first line breaks early and the second runs long. I will refill the same words so each line is close to the limit, and keep the sentence break at "Remaining principal uses 2 places:".

I could also reword the comment or move the examples beside each statement. I won't, because the text is accurate and a pure reflow keeps the change small and easy to review. Similar comment wrapping and indentation cleanup is going into other classes, so this stays within a whitespace-and-comment pass. No code changes, so any existing tests of the strs value and tv_principal text should produce the same results as before. Nothing else needs to change.